The shared click handler that drives the AQI full-map holder and a detail fragment's info dialog goes through internal, opaque members: builder.P, params.d, builder.a/b, map.e and Mb.f_2.c. These are not part of any public library API, so the code is fragile and hard to read. It should use the documented AlertDialog and Google Maps APIs and behave exactly as it does today.

Today, in case 0, once holder.map exists the handler moves the camera by calling an unclear method e on the map. It passes whatever Mb.f_2.c builds from a LatLng of the holder's latitude and longitude and a zoom of 12.0f. Going by the arguments, that is probably a lat/lng-plus-zoom camera update, so I'll use moveCamera(CameraUpdateFactory.newLatLngZoom(...)) with the same LatLng and 12.0f. I'm assuming e is the instant move and not an animated one. If it turns out to be animateCamera, the behaviour would change, so I'll check that. The null check on holder.map stays as it is.

Case 1 builds an AlertDialog by writing into AlertController.AlertParams directly. It sets the title field from the context text for 2131953947, then calls a(2131953948), which looks like the message, and b(), which looks like show. The public equivalents are setTitle, setMessage and show. With those in place the AlertController import is no longer needed. WeatherClickListener has the identical dialog in its InfoFragment branch, and the comment ties the two together, so I'm changing both at the same time to keep them in step. A test should check that kind 1 shows a dialog with the title 2131953947 and the message 2131953948. It should also check that kind 0 leaves the camera at the holder's coordinates with zoom 12, and that it does nothing while the map is still null.